The exit-dialog task still reaches the game panel through the old chain of field names, `parent.parent.screen`. The neighbouring runnables now use the renamed fields, so this one is out of step and probably no longer compiles. It should reach the same game object through the new names and close the panel as before.

Right now `run` goes through `parent.parent.screen`. If `panelA` is non-null, it calls `setFlag(false)` on it and dismisses it. It then recycles `messageView` if that is non-null and selects entry 6. If `panelA` is null, it does nothing and the selection stays as it was. The method names already match the renamed ones (`setFlag` on the panel, `recycle` on `messageView`), so only the path to the game object is stale. The enclosing object's back-reference is probably now called `outer`, and its game holder is called `game`, the same names `SettingsDelayedCloseRunnable` uses with `this.outer.outer.game`. I'll keep this class's own `parent` field and change only the two levels beyond it.

I'm not adding accessor methods on the intermediate class. That would break from how every sibling runnable reaches the game, and it would widen the change. The behaviour must stay exactly the same. The null guard on `panelA` stays, and so does the guard on `messageView`. `setFlag(false)` still runs before `dismiss`, so dismissing leaves the game paused. A test should pin down three things: with `panelA` null, the selection is unchanged; with a panel present, it is dismissed and entry 6 is selected; and `recycle` runs only when `messageView` exists. I still need to check the enclosing class to confirm its field really is `outer`.